The MPEG2 packet classes carry dead weight that makes them harder to read. The sequence header's text dump indexes its data through an offset variable that is always zero. The parser has an unused result variable. The program stream system header allocates a header buffer it never uses. The program pack and picture header copy values into throwaway locals, and the picture header casts its type for no reason. These should go so the code says plainly what it does, and the output and parsing behaviour must stay exactly the same.

In the MPEG2SequenceHeader text dump, `curpos` is set to 0 and never changes, so every `data[curpos+N]` is just `data[N]`. The extra indirection suggests the method might be reading at some moving offset, when it always decodes the fixed start of the header: the resolution from bytes 0–2, aspect ratio and frame rate from byte 3, the bitrate from bytes 4–6, and the VBV buffer size from bytes 6–7. I want to write the literal indices so the byte layout can be read straight off the code. I won't pull the decoding into separate helpers. This is cleanup, and literal indices already make the bit fields clear.

The same kind of leftover appears in the other packet classes. `MPEG2Parser` declares an unused `result`. `MPEG2ProgramStreamSystemHeader.readPacket` allocates a two-byte `header` it never touches. `MPEG2ProgramPack` copies `header[9]` into `reversepackagerate` only to mask it with 0x07. I can mask `header[9]` directly, and because the mask is applied before the value is used, sign extension of the byte doesn't matter. `MPEG2PictureHeader`'s text method recomputes `(data[1]&0x3f)>>3` inline. I want it to switch on `getPictureType()`, but only after I check that this accessor really returns that same expression. The `(byte)` cast on `type` looks redundant, though I still need to check that the constant and the field have compatible types, so that the assignment compiles without the cast.

Nothing here should change behaviour. A test should feed a known sequence header and check that the rendered text is unchanged: resolution, aspect ratio, frame rate, bitrate×400 and VBV size. It should also cover out-of-range aspect and frame codes, which fall back to index 0. A program pack with `header[9]` = 0xfa should still come out as size 12, and picture headers of each type should still be labelled the same way.